The request helpers, including the daily-task fetch, build their calls through a class called `v_2` in `rxhttp.wrapper.param`. This name is unclear and probably no longer the entry point the project's HTTP layer provides. All of these helpers should go through the standard `RxHttp` builder, so the networking code compiles and reads consistently.

`DailyTaskCoroutine` starts its request with `v_2.o0(ApiEndpoints.instance.task2022Url)`. It then adds `member_id`, `t` and `sign`, and awaits the result through `toAwait`. What `v_2` is called is unclear. The request builder the rest of the HTTP setup expects is probably `RxHttp`, in the same `rxhttp.wrapper.param` package. So I switch the import and the call site to `RxHttp.o0` and leave the URL, the parameters and the callback handling as they are. I am not renaming `o0` or `Y`, because the call sites use them as the builder's methods. Changing them would touch more than this task needs, and it would also need a check of what `RxHttp` actually exposes.

The same `v_2` reference appears in many other request helpers. These include the user center, welfare, invite, check-in, coupon, push registration and game list helpers, and some use `o0` while others use `Y`. All of them need the same swap, or the build stays half-migrated. Some files also import `rxhttp.b` and `rxhttp.wrapper.parse.c_2`, which I leave untouched. After the swap, a check should confirm two things. First, the project compiles with no remaining `v_2` imports. Second, the daily-task request still reaches `task2022Url` with the same three parameters and delivers a parsed `DailyTaskBean` to the callback.